When a chain of speech items holds an empty item, or speaking an item fails to start, speech stops for good. The engine never hears that the item finished and stays stuck. Later announcements such as turn prompts are then never spoken. Such items should be skipped so the chain and later speech go on.

Right now DiDiAudioImp.play returns early when playData is null or its data is empty, and the comment admits there is no finish callback and no playNext for that item. The same silence happens when synthesizeAndSpeak returns a non-zero result, where only the log line and showErrorToast run. It also happens when the synthesizer branch is not taken. In every one of these cases onSpeechFinish never fires, so onPlayFinished never clears playing and never calls playNextListener. The engine probably believes something is still playing, and the chain stalls.

The fix is to call onPlayFinished directly on each of these paths. That reuses the one place that clears state and advances the chain, so I don't need a separate skip routine. After synthesizeAndSpeak I only call it when result != 0, so a successful start still waits for the real callback and doesn't advance twice. I'll update the onPlayFinished doc too. A test should chain a real item to an empty PlayData, wait for playing to go true and then false, and check that a later play starts again.